ECPoint.multiply in the SM2 elliptic-curve package hands its work to PointMultiplier in the engine package, so the low-level curve code depends on the higher-level engine layer. Scalar multiplication should work from within the curve package itself, with the same results for callers.

Today ECPointImpl.multiply creates a new PointMultiplier for every call and returns its result. That is the only reason this class imports anything from app.crypto.sm2.engine. It makes the point class depend on the engine, which presumably builds on these point types, so the two packages probably depend on each other. I want multiply to stand on its own. A plain left-to-right double-and-add is enough: start at curve.infinity, walk the bits of k from bitLength() - 1 down to 0, double q each step, and add this when the bit is set. It uses only the existing add and keeps the public signature unchanged. If the engine's multiplier has extra logic worth keeping, it can call multiply later, not the other way round.

This relies on add handling the infinity point and P + P correctly. I still need to check that in ECPointImpl.add. For k equal to zero the loop does not run and infinity comes back. Other users of PointMultiplier need a look, and so does whether it is still needed. Tests should compare multiply for k = 0, 1, 2 and a few random scalars against repeated addition. They should also check that multiplying the generator by the curve order gives infinity.